The video list screens use confusing names. There is a layout-manager field called mLayoutManager1, plus a throwaway local that is copied into it. The adapter method that appends a page of videos is misspelled and misnamed as addProdcut, which suggests products. Other variables are named dirPath1, fileName1, email and isAnyProductPermanentlyDenied. Rename these so they say what they hold or do. Behaviour must stay exactly the same, so that paging and sharing keep working while the code gets easier to read.

In this activity, setadapterVideo builds a LinearLayoutManager into a local, mLayoutManager, and copies it into the field mLayoutManager1. It then passes the local to setLayoutManager and the field to the EndlessRecyclerOnScrollListener. Both names point at the same object, so the extra local adds nothing. The "1" suffix reads as if a second manager existed somewhere. I'll assign straight to a field named videoLayoutManager and use that one reference for the RecyclerView and the scroll listener. The object is the same, so scrolling and load-more behave as before.

The append call here, videolistAdpter.addProdcut, runs when from is not 0, meaning a later page is appended to the existing list rather than replacing it. The method lives on VideoListAdpter, and RelatedVideoListAdpter has one with the same name. Both just addAll the new page's data and call notifyDataSetChanged. I'll rename both to addVideos and update every caller: this activity, VideoListActivity and VideoPlayActivity's related list. Other callers probably exist, so a project-wide search is needed before I trust the compiler alone. I'm leaving the misspelled adapter class names (VideoListAdpter and so on) alone, because renaming those touches far more files.

In the other screens I'll apply the same idea. The layout-manager field in VideoListActivity becomes videoLayoutManager. getVideoData's parameter i becomes page. The permission flag becomes isEveryDenialPermanent, which matches its existing comment. dirPath1, fileName1 and fle become dirPath, fileName and file, and the share intent email becomes shareIntent. None of this changes logic. A test should pin down behaviour: the first page replaces the list, a later page appends to it and keeps duplicates, and loading more still triggers from the same layout manager.